On a person's profile, tapping "add friend" changes the button to say the request was sent, but nothing reaches the server, so the other person never gets a friend request. Tapping the button should actually send the friend request, so the other person is notified and can accept or decline it.

In PerfilFragment, the add-friend click only swaps the button text to perfil_solicitado and sets amizadeSolicitada. No network call is made. PerfilViewModel already handles remote calls for the feed: it adds Rx subscriptions to disposables, runs them on Schedulers.io, observes on the main thread, and reports failures through error, or through noInternet when ConnectivityAwareInterceptor.NoConnectivityException is thrown. I'll add a method that takes the person's id and sends service.adicionarAmigo with a Membro wrapping that id, in the same style. The fragment then calls it with usuarioSelecionado's id when that id is present.

The call returns a Response, so a non-successful HTTP status does not go to the error callback. I have to check isSuccessful myself and put the error body into error. Otherwise the button says "requested" while the server refused. I'm not reverting the button on failure; the error message is what the user sees. Answering the request from the notification happens separately in NotificacaoViewModel. A test should have one user send the request, then check that the other user can accept it from notifications and that they end up as friends.